The GeoJSON-to-shapefile export has several rough edges. The string-based exportShape reports success even when the inner export returns false. Exporting to a folder whose parent directories don't exist yet fails, because only the last directory level is created. A feature with a null geometry makes the export throw. And when something goes wrong partway, the feature iterator and the shapefile data store are left open, which can hold file handles and lock the output. The export should report its real outcome, create missing directories, tolerate null geometries, and always release its resources.

Right now the String overload of exportShape calls the collection-based overload and then returns true unconditionally. The collection-based overload can itself return false, for example when the write under the transaction fails. That result is thrown away, so the caller sees success for a failed export. The fix is simply to return the inner result. The surrounding catch of IOException stays as it is, since its comment says only an IOException should become false and other exceptions should pass through.

For the output folder, the code calls folderFile.mkdir() when the path doesn't exist. As its own comment admits, that creates only the final directory and needs the parent to exist already. Switching to mkdirs() creates the whole chain. I'm not adding a check on the boolean it returns. If creation fails, the later file creation for the .shp should surface the problem, though that path probably deserves a look.

In the loop that rebuilds features per geometry class, geo.getClass() is dereferenced directly. A feature whose default geometry is null therefore throws a NullPointerException. I'll compute the class key once. It is the concrete geometry class when present, and otherwise the binding from type.getGeometryDescriptor(). That way null-geometry features are grouped under the schema's declared geometry type rather than crashing. The same key is then used for both the typeMap lookup and the put, so the two can't drift apart. This assumes the source type has a geometry descriptor. For GeoJSON-derived collections that should hold, but a collection with no geometry attribute at all would still fail there.

Resource handling is the larger concern. The SimpleFeatureIterator is closed only after the loop finishes normally, so any exception inside leaves it open. Wrapping the loop in try/finally closes it on every exit. I'm using try/finally rather than try-with-resources to keep the existing structure and indentation disturbance small. The ShapefileDataStore returned by createNewDataStore is never disposed at all, which can keep the .shp and its sidecar files locked. I'll wrap everything from createSchema to the final return in a try whose finally calls dataStore.dispose(). The existing transaction close in its own finally stays untouched. I'm deliberately leaving the body unindented inside the new try to avoid churning the whole method.

Tests should pin down four things. First, the String overload returns false when the inner export returns false. Second, exporting into a nested nonexistent path succeeds and creates the directories. Third, a GeoJSON input containing a feature with a null geometry no longer throws a NullPointerException. Fourth, after an export, even a failing one, the output files can be deleted or reopened, which shows the data store was disposed.